The pause screens name their local variables inconsistently. The same close-routine dialog is called `salir` in one place and `cerrar_rutina` in another, and intents and views have names like `in`, `intent_N` and `buttonY`. Make these names uniform and descriptive so the near-duplicate activities read the same way and are easier to maintain.

In this pause activity, both the close icon's click handler and `onBackPressed` create a `DialogCerrarRutina` and bind it to a local called `salir`. After that they stop the gif and set `isPaused`. The local is never read, because the dialog shows itself when it is constructed, so the name only tells the reader what the object is. `salir` ("exit") is vague and doesn't match the type. The sibling pause activities use yet other names for the same thing. I'll rename the local to `dialogCerrarRutina`, taking the name from the class. That is the most predictable choice and it matches what I'm using in the other pause screens.

Dropping the unused variable would also work. But keeping a named reference makes it clear that the constructor call exists to show the dialog, so I'll keep it and only rename it. Behaviour doesn't change: the same constructor is called with the same argument, and the gif and pause handling stays as it is. Nothing new needs testing, only that the file still compiles. The related renames in the other pause activities, such as intents, views and TTS text strings, are part of the same cleanup.